In the phone-binding activity, the request parameter maps in getParams are built with raw HashMap types. The compiler reports unchecked-assignment warnings for each one. They should be properly parameterized so the build is clean and type checking applies, with no change in behavior.

In BoundPhone_Activity, two anonymous request subclasses override getParams and build their parameters as `new HashMap()`, then assign that to a `Map<String, String>`. A raw construction assigned to a generic type triggers an unchecked warning. It also means the compiler isn't checking what the map actually holds, although every value put in today is a String. The fix is the diamond operator, `new HashMap<>()`. That lets the compiler infer `<String, String>` from the declared type, and it is shorter than spelling the type arguments out. Behavior is identical at runtime because generics are erased, so the keys, values and request contents stay exactly as they are.

BoundNewPhone_Activity has the same raw HashMap pattern in its two getParams overrides, so I'll fix those too. The project probably has more of these elsewhere, and that still needs a look. Since nothing functional changes, I don't need a new test. What matters is that the code compiles without the unchecked warnings and that existing request flows still send the same parameters.